The storage settings spinner listener's onItemSelected takes parameters named adapterView, i, l and i2. These say nothing about their meaning, and the comment about which trigger value is handled is hard to follow. The parameters should be renamed after what they hold, with no change in behaviour.

Today onItemSelected acts only when its fourth argument equals 1. It then reads the selected PathInfo from the ExtendedSpinner held in manager.mProviderAuthority and works with viewModel.storageAction. Any other value leaves the view model untouched. The names i, l and i2 make a reader guess which argument is the position and which is the trigger. I plan to use parent, position, id and triggerAction, which follow the usual AdapterView callback order with the extra trigger argument at the end. I will also reword the comment so that value 1 is read as a position change. That reading is probably right, but the ExtendedSpinner callback contract still needs a look to confirm it.

I am keeping the literal 1 rather than adding a named constant, because the task is only to rename and should not add new symbols. The branch condition and its body stay the same. Parameter renames in an override do not affect callers. A test would select an item with trigger value 1 and check that storageAction is updated, then fire other values and check that nothing changes.